Remove the redundant casts in the infected spawn table. The three entries that never spawn naturally (lasher, bloater, death bat) cast their zero-weight lambdas to IntSupplier. The other entries pass plain suppliers, so these stand out as noise. Nothing about spawning should change.

In InfectedSpawnTable, the weight-0 entries for LASHER, BLOATER and DEATH_BAT wrap `() -> 0` in an explicit `(IntSupplier)` cast. Every other Entry passes its weight without a cast, either as a method reference like `OutbreakConfig.SPAWN_WEIGHT_VANILLA_ZOMBIE::get` or through `ambientSpecial(...)`. So the Entry constructor's weight parameter already accepts a plain lambda, and the cast adds nothing. The same kind of cleanup is going on elsewhere, with raw `(EntityType)` and `(Entity)` casts being dropped in ThrownChemical and TranceHusk.

Dropping the cast is the simplest fix. A shared zero-weight constant or helper would add a name for something that occurs only three times. One edge case needs checking. If Entry has overloaded constructors that take different functional interfaces, a bare `() -> 0` could become ambiguous, so I'll confirm the file still compiles. A test only needs to pin down that those three entities still report weight 0 and keep their 1–1 group sizes and flags.